On the channel product list, infinite scrolling breaks after a failed or empty page load. Once a load-more request fails, comes back empty or errors, no further pages load, and the page number stays advanced, so a retry skips a page. When the whole list is reloaded from the event with code -16711681, it does not start again from the first page. A failed first page can also leave the pull-to-refresh spinner running or the progress indicator visible. Scrolling should keep loading pages reliably, and every failure should leave the list in a state where it can try again.

The scroll consumer checks `loadingMore` and `rv.isNearBottom(10)` inside `launchOnIO`. It only sets `loadingMore = true` later, inside a nested `launchOnMain`. Between the check and the set, more scroll callbacks can pass the check and each bump `page`. I'll run the check on main and set the flag right away, before the nested launch that increments `page` and calls `requestTabData`. Check and set then happen together on one thread, which fits the existing comment that the flag must be set before the page bump.

The failure paths are the real cause of the stall. The "fail" branch of the result handler and the three branches in the request callbacks (presumably empty, error and exception) call `finishLoadMore(0)` when `page` is not 1. None of them clears `loadingMore` or undoes the page increment. I'll reset `loadingMore = false` and decrement `page` in each of them, so the next scroll retries the same page. On the first page, the "fail" branch never calls `finishRefresh(0)`, so I'll add it. The last callback branch never hides the progress on `firstLoad`, so I'll add that too. I'm leaving the success path alone and assuming it already clears `loadingMore`, but I should confirm.

The -16711681 event handler calls `getData()` without resetting `page`, so a reload continues from wherever paging stopped. Setting `page = 1` first fixes that. Tests should cover several things: a failed load-more restores `page` and allows a second request, fast repeated scroll callbacks issue only one request, a reload via that event requests page 1, and a failed first page stops the refresh and hides the progress.